The camera-marking screen no longer matches its layout. Several view ids in the mark layout have been renamed: the camera / no-camera containers, the six search-type labels, the three upload-image slots and their delete buttons. The binding for this screen still looks up the old names, so the build breaks, or binding fails as soon as the screen opens. The binding should find every view under its current id so the screen opens again, with the same fields filled and the same click handling on the image slots and delete buttons.

The binding for CameraMarkActivity fills each annotated field by calling Utils.findRequiredViewAsType or Utils.findRequiredView with an R.id constant. For the clickable views it then calls Utils.castView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Today those lookups use layout_mark_cam, layout_mark_not_cam, tv_search_type_1 through tv_search_type_6, iv_mark_upimg_1 through iv_mark_upimg_3, and iv_mark_upimg_1_delete through iv_mark_upimg_3_delete. The layout now names these views ll_mark_camera_aready, ll_mark_not_camera, tv_search_type1 to tv_search_type6, iv_mark_upimg1 to iv_mark_upimg3 and iv_mark_upimg1_delete to iv_mark_upimg3_delete. If the old constants are gone from R, this class does not compile. If some still exist elsewhere, findRequiredView will not find them in this layout and will throw when the activity binds, with the "field '…'" text in the message.

The fix is to point each lookup at the new constant and leave everything else alone. The Java field names stay ivMarkUpimg1, tvSearchType1, layoutMarkCam and the rest. The description strings keep quoting those field names, because they describe the field and not the id. The expected classes stay LinearLayout, TextView and ImageView. The listener wiring and the viewMarkUpimg* references used for unbinding stay as they are. Ids that did not change, such as tv_mark_title, rl_mark_mark, tv_mark_phone, et_mark_location and cm_search_menu, keep their current lookups. I could rename the fields to follow the new ids, but that would spread into the activity and every place that reads these fields. The layout rename is the only thing that actually broke, so I'm keeping the fields as they are.

The new names have to be copied exactly, spelling included. ll_mark_camera_aready reads oddly, and it is unclear why it is spelled that way. The lookup must use whatever the layout declares, though, so I'll check the XML before writing it and not fix the spelling in this file alone. The numbering also changes shape: the underscore before the digit goes away, and in the delete buttons the digit now sits directly before _delete. That is easy to get wrong on one of the six image ids.

This is part of a wider id cleanup. The ScanSimpleActivity, SearchActivity and PhoneLoginActivity bindings are moving from camelCase ids like tvScanSimpleJump and cmSearchMenu to snake_case ids like tv_scan_simple_jump and cm_search_menu. That makes cm_search_menu the shared name, and it is already what this binding uses. Anything else that names these ids directly still needs a look. CameraMarkActivity.onViewClicked probably dispatches on v.getId() against the image and delete ids, and if it still names the old constants, taps would stop being handled even after binding succeeds. Any findViewById calls or other layouts that include this one need the same check.

The unbind path clears the fields and sets the stored views' listeners to null. It uses the viewMarkUpimg* references and not the ids, so it probably needs no change. I'll still confirm it only touches fields and stored views.

A test should inflate CameraMarkActivity and confirm binding completes without an exception. It should check that layoutMarkCam, layoutMarkNotCam, all six tvSearchType fields, the three ivMarkUpimg fields and their delete buttons are non-null and of the expected classes. Clicking each image slot and each delete button should reach onViewClicked with the view whose id is the new one. Otherwise a mismatch between the binding and the activity's click switch could slip through while binding itself passes.